The Toutiao interstitial engine reports the wrong lifecycle events. When the ad is shown, the listener hears "closed". When the video bar is clicked, it hears "opened". When the ad is dismissed, it hears "clicked". Anything that tracks impressions, clicks or closes gets wrong data, and the app may act on a close that never happened. Each Toutiao event should reach the listener callback that matches it. The ad unit id should also come from the engine's configuration.

In loadAd, the interaction callbacks registered on the Toutiao full-screen ad are crossed. onAdShow calls listener.onAdClosed, onAdVideoBarClick calls listener.onAdOpened, and onAdClose calls listener.onAdClicked. I need to map show to onAdOpened, video bar click to onAdClicked, and close to onAdClosed. The log lines already name the right Toutiao events, so only the forwarded calls are wrong. A caller that resumes the game or loads the next ad on onAdClosed currently does that the moment the ad appears, and not when the user closes it.

The unit id is read through getFlow().getUnitId() in two places: when building the AdSlot and when wrapping the loaded ad in ToutiaoInterstitialAdData. I'm switching both to getConfig().getUnitId(). That keeps the id requested from Toutiao and the id stored on the ad data the same. I still need to check that getConfig exists on InterstitialAdEngine, and whether other engines still call getFlow. The null guard on fullScreenAd before onAdLoaded stays as it is, so a cache report that arrives with no loaded ad still produces no callback. A test should fire each Toutiao interaction callback and assert that exactly the matching listener method runs. It should also check that the loaded ad data carries the configured unit id and the given slotId.